Several activities carry casts that do nothing: a screen-width value is cast to int when it already is one, and the typed binding field is cast to its own binding class. This noise makes the UI setup harder to read and maintain. The casts should go, with behaviour unchanged.

In this activity, two popup setups stretch a RecyclerView to the full screen width with `(int) ScreenUtils.getScreenWidth(this)`. Assigning that call directly to the int `width` field should compile, which means `getScreenWidth` already returns an int or a narrower type. The cast is therefore redundant. The height line is different. It multiplies `getScreenHeight(this)` by 0.4, which yields a double, so its `(int)` is required and stays as it is. I am only dropping the cast on the width lines, and the assigned value does not change.

The same cleanup applies in other activities, such as the buy-new and news-details screens. There, `bindingView` is already typed by the `BaseActivity` generic, so casting it to its own binding class adds nothing. No test asserts these casts. The thing to confirm is that the project still compiles and that the popup lists still size to the full width and 40% of the height.